Tapping "reply" on a comment in the item comment list should start a reply to that comment. Right now the reply click handler does not line up with the comment list view or the comment item. It calls input and mention accessors under names the view does not provide, and it reads the nickname and reply target under names the item does not use. When reply is tapped, the input should get focus and be filled with "@name:", with the cursor after it. The keyboard should appear. The replied-to user and comment should be recorded so that sending the reply threads it correctly.

The listener in `onClick` does eight things. It styles and focuses the comment list's input, builds "@" + nickname + ":" as the reply text, and puts that text into the input. It places the cursor at nickname length + 2, which is exactly the length of "@name:". It then shows the soft keyboard and stores a reply id and a reply comment id, read from `adapter.comments` at the stored `position`. The logic is sound, but the names are wrong. The view holds `inputView`, `replyText`, `replyId` and `replyCommentId`, so the accessors I need are `getInputView`, `getReplyText`, `setReplyText`, `setReplyId` and `setReplyCommentId`, not `getInputField` or `getMentionText`.

On `CommentItem`, the sibling detail-page listener already uses `nickName`, so I switch to that. For the reply id I use the item's `userId`, which is probably the author being answered. `CommentSubmitter` passes `getReplyId` and `getReplyCommentId` to `submitComment`, so those two values must be set correctly here.

I keep the ids read from the list at `position` rather than from the captured `comment`, as the existing comment notes. That only holds if the list has not shifted since the row was bound, and I leave that behaviour alone. The raw background resource number stays as it is.

A test should tap reply on a comment whose nickname is "Ann". It should check that the input reads "@Ann:", the selection is 5, and the reply id and comment id match that row's `userId` and `commentId`. On submit, those ids should be passed along. If the user deletes the "@Ann:" prefix first, the submitter should send both ids as 0.